The database integration tests create and drop fixed table names such as split_k, split_r, split_n, read_t, tmp_a, tmp_b and dialect_t in the shared PostgreSQL and MySQL test databases. When two test runs use the same databases at the same time, for example parallel CI jobs or a developer running tests while CI runs, they drop and refill each other's tables. Tests then fail at random or pass by luck. Each run should work only with its own tables, so that concurrent runs against the same databases do not interfere.

Right now PartitionedReadTest hardcodes its table names in the SQL. It drops split_k, split_r and split_n if they exist and recreates them. On MySQL split_r gets a RANGE partition clause. On PostgreSQL it is a partitioned parent with children split_r0, split_r1 and split_r2. The test fills all three tables, splits them with the range-partition, hash-primary-key, paging and storage strategies, and drops them at the end. The other database tests (read_t, tmp_a/tmp_b, dialect_t) follow the same pattern. Because every run uses the same names, one run's DROP TABLE IF EXISTS can delete a table another run is in the middle of reading. Row-count assertions such as "each row exactly once" then break in ways that have nothing to do with the code under test.

The fix I want is a per-run suffix, defined once in TestDatabases. Every test builds its table names from it. I'm putting it in TestDatabases because every database test already depends on that class for settings and connections, so it is the natural shared home. The suffix combines the low bits of System.nanoTime() with the process id, both rendered in base 36. The pid keeps separate JVMs apart. The nanoTime part covers the case of reusing a pid, or another machine that happens to have the same pid. I keep it short on purpose: MySQL and PostgreSQL cap identifier length, and names like split_r2 plus the suffix must stay well under that cap. Masking nanoTime to 24 bits and using base 36 does that. The leading underscore keeps the name readable. Every character is lowercase alphanumeric, so the names need no quoting and PostgreSQL's case folding won't change them.

A random-schema-per-run approach would isolate runs more thoroughly. It would also mean changing connection settings and search paths for both databases, and the range-partition split logic probably looks up partitions by table name in the catalog. Changing only the table names keeps that lookup behaving exactly as before. It is also much less invasive.

In PartitionedReadTest I'll declare one constant per table: T_SPLIT_K, T_SPLIT_R, T_SPLIT_N and the three PostgreSQL partition children. Then I'll replace every literal with them, including the names passed to split(...). The partition children need suffixes too. They are real tables in the same namespace, so a concurrent run would otherwise collide on CREATE TABLE split_r0. The MySQL partitions p0, p1 and p2 are local to their table and can stay as they are. The expected counts do not change: 3 ranges on MySQL and 4 on PostgreSQL, 4 pages, and 1 split under SPLIT_BY_STORAGE. I still need to check that the split code handles a name containing digits and an underscore when it matches partitions in the catalog. It probably just compares the parent name, but that is worth a look.

There is an edge case. The final DROP statements run only when the assertions pass, so a failing run leaves its suffixed tables behind. Previously the next run's DROP IF EXISTS cleaned those up. Now they will pile up. That is tolerable for test databases, but a cleanup pattern may be worth adding later. Dropping split_r on PostgreSQL also drops its partitions, so those need no separate drops.

The same renaming goes into SqlReadAndCleanupTest and SqlDialectTest. That covers db.tablename, the fallback SQL and its expected string, the Table constructor, and the pg_tables query that checks the temporary tables are gone. The tests' assertions stay as they are. What the change itself must hold is that running two instances of the suite against one database at the same time no longer causes cross-run failures.